The day-close screen's view model tracks its busy state under a different name from the one the other API-backed screens use. Shared UI and helpers that read a view model's loading state therefore cannot treat day close like the rest. Day close should report its busy state through the common loading state every API view model exposes. What it shows while loading, and when, should stay the same.

Right now DayCloseViewModel sets isLoading to true when load and close start and clears it at the end of each coroutine. It also clears it before the early return in load when no place is configured. fetchZReport deliberately leaves it alone. The class extends ApiViewModel, and the shared flag there is probably meant to be called loading. A subclass keeping its own isLoading gives two sources of truth, or may not compile at all. I could keep isLoading as an alias forwarding to loading, but that keeps the odd name around and invites drift. So I'll write to loading directly at every point where isLoading is written today, and update the fetchZReport comment so it still says that method leaves the flag untouched.

The behaviour has to match exactly. The early return in load must still reset the flag, because skipping it would leave the screen spinning forever. When branchId is null, close returns before launching and never sets the flag, and that stays as it is. Anything that reads vm.isLoading, most likely the day-close screen, needs a look and has to switch to loading. Other ApiViewModel subclasses probably need the same rename.

Tests should check that loading ends false after three cases: the no-branch path, a network exception and a successful close. They should also check that fetchZReport does not change it.